The shared UI-test helper that prepares ARouter for Robolectric tests builds its own route table. It reflectively loads the generated root classes of two hard-coded modules and feeds their groups to ARouter by hand. That copy of the app's routing setup can drift from the real one. A test that expects a navigation, such as the vote login gate opening the captcha login screen, should resolve routes exactly as the app would. Tests should rely on one shared registration of routes.

Today `initRouter` clears other tests' screens and then loops over the module names "ningbo" and "arouterapi". For each one it uses `Class.forName` to load the generated `ARouter$$Root$$<module>` class and calls `loadInto` to collect its groups. It then instantiates every group and passes it to `LogisticsCenter.addRouteGroupDynamic`. It does this because ARouter normally finds these tables by scanning the APK's dex files, and a JVM test has none. The result is a second, test-only copy of route registration. It names modules by string, and nothing ties it to what the app registers. I want the tests to navigate the way the app does, so the helper should call the project's shared routine, `RouterUtils.registerRoutes()`. I would rather not patch the module list in place, because any later module would again need remembering here. With this, the `LogisticsCenter`, `IRouteGroup` and `IRouteRoot` imports go away. The comment about dex scanning shrinks, since the helper no longer does that work itself.

The rest of `initRouter` stays as it is: the versionName fix on the shadow package info and the ARouter start that follows. I still need to check that `registerRoutes` covers every module the old loop did. It must also behave the same when called once per test, since re-adding groups is probably harmless but worth confirming. A test should pin this down through real navigation. In `ColumnVoteTest`, tapping vote while logged out should start `CaptchaLoginActivity`, which `nextStarted()` reveals. The login callback should also stay pending and the card should not yet show a vote.